When the grid list has header items, the grouped spacing decoration puts items in the wrong row, so the first and last rows get the wrong top or bottom spacing. Each item should get the spacing of the row it actually sits in, with or without headers.

Right now the one-based row index, groupIndex1, is worked out from position + 1 - headerCount, but the column on the next line is simply position % spanCount with no header offset. The two disagree whenever headerCount is non-zero. Row and column then come from different counting bases, so an item can be put in a row it does not belong to and given the wrong spacing. The comment above already describes the formula without the offset: in 3 columns, position 5 gives 6 / 3 = 2. My reading is that position is probably already relative to the items by the time it reaches this point, since column treats it that way. I still need to check how position is worked out earlier in the method to confirm that.

The fix is to drop headerCount from the groupIndex1 calculation so that row and column share one base. I could instead subtract the header from column too, but that would move every item's column and break a layout that already looks right. groupCount still leaves out headers and footers, and that matches counting item rows only. A test should use one header and three columns and check that the first and last item rows each get their edge spacing. It should also cover a partial last row, such as 7 items giving 3 rows.